Notification ids are written as bare integers all over the app. The memory alert in MemoryObserverService uses 4000, the charging alert 3001, low battery 2000, the quiet-notification reminder 3000, and the resident notification 1001. Each number is repeated in the "id" extra, in the show and cancel calls, and, except for the resident notification whose buttons use request codes 10 to 70, in the PendingIntent request codes (plus 10000 for the delete intent). A typo in any one of these makes a click, a dismissal or a cancel point at the wrong notification, and nothing catches it. Every notification id should be defined once, in one shared place, and referenced from there.

In MemoryObserverService the memory-overuse alert repeats 4000 five times. It goes into the "id" extra of the click intent and of the delete intent, it is the click PendingIntent's request code, it is the base of the delete request code (4000 + 10000), and it is passed to NotificationHelper.showNotification. The comment there says the request codes are chosen one per notification id so that each alert's intents stay apart, because PendingIntent matching ignores extras. That only works if every one of these uses is the same number, and the current code does nothing to keep them in step.

I will add named constants on NotificationHelper, since every call site already goes through it, and refer to them everywhere. Here that is NOTIFY_MEMORY. The same pattern covers NOTIFY_CHARGING and NOTIFY_BATTERY_LOW in BatteryProtectorNew, NOTIFY_QUIET_REMINDER in NotificationCleanUtils, and NOTIFY_RESIDENT in ResidentNtfService. I keep the "+ 10000" offset where it is written today and do not add a helper for the delete request code. That keeps this change a pure rename and leaves each site still reading as it does now. The constants must keep the current values exactly (4000, 3001, 2000, 3000, 1001), so that nothing changes for users.

I will leave the comments that still name the raw numbers, such as "Request codes 4000 (click) and 14000 (delete)". They stay accurate as long as the values do not change. Other places that read the "id" extra or cancel these notifications, NotificationClickActivity probably among them, still need a look so they use the same constants. A small test should pin each constant to its current value and check that no two ids, or their id + 10000 delete codes, collide.